Several ID getters in ServiceCatalogProfileDetail (getScProfInstId, getScProfDetailInstId, getTpltInstId, getElemInstId) force their transport values to long with explicit casts. These casts add noise and could silently narrow a value. The getters should return the transport IDs as they are, with the types lining up directly.

Right now each of the four getters returns a transport value wrapped in an explicit (long) cast. With the accompanying changes, the transport's SC_PROF_INST_ID, SC_PROF_DETAIL_INST_ID, TPLT_INST_ID and ELEM_INST_ID getters probably already yield long, so the casts do nothing except add noise. Worse, if a transport type ever drifted to a floating or wider type, the cast would narrow it quietly. Dropping the casts lets the compiler check that the transport types still match the long return type. If they don't, I want a compile error, not a silent conversion. I still need to check each transport getter's declared type.

If a getter turns out to return a boxed Long, a null would throw on unboxing. That is the same as with the cast, so behaviour does not change there. The other getters in the file keep their current form. A test should pin down that each getter returns the exact ID it was given, including values beyond the int range, so no truncation slips in.